The layout class that every view component passes around is still called StyledElement, though it is really the box that layout computes and paints. The name misleads anyone reading the flex, painting, effect and scope code. Give it a name that matches that role everywhere, with no change in behaviour.

FlexContainerFlags stores the flex container as a StyledElement and derives its axis flags (wrap, column, the reversed flags) from flex-wrap, flex-direction and the element's text direction. Nothing about that logic is wrong; the problem is the type's name. I am renaming the class in the layout package to LayoutBox, so FlexContainerFlags needs a new import, and its field and constructor parameter change type. The same goes for every user: BoxRange, BoxReleaser, Painter, EffectState, ChangeBarGeometry and the rest. Java has no type alias, and a deprecated subclass would let both names stay around, so a clean rename across the codebase is simpler than a transition shim.

The one trap is the inline package, which already has its own LayoutBox interface. In AbstractLayoutBox the layout-package type has to be written with its fully qualified name. I should check the other inline classes for the same clash, and confirm FlexContainerFlags imports no other LayoutBox. Behaviour must not change, so the existing flex-direction, wrap and RTL tests should still pass unmodified once everything compiles.